When the Open Project dialog fetches the list of workspaces, the workspace combo box gets its new list and its "LIVE" selection from the background task's thread. Swing components must only be touched on the event dispatch thread, and this can cause flaky UI behaviour. The workspace list and selection should be applied on the event thread, while fetching stays in the background.

SelectWorkspaceTask is a SwingWorker. Inside its background work it gets the workspace names and then calls setModel on openProjectPanel.getComboBoxWorkspace() with a new DefaultComboBoxModel, followed by setSelectedItem("LIVE"). Both calls run on the worker thread, so the combo box's "model" property change and its selection events fire off the EDT. That breaks Swing's single-thread rule and can race with listeners or painting.

I want to keep the network call in the background and only hop to the EDT for the two combo box updates. Wrapping them together in SwingUtilities.invokeAndWait does this. It also keeps the worker blocked until the UI is updated, so anything that runs later, such as done(), sees the populated combo box. invokeLater would lose that ordering. invokeAndWait can throw InterruptedException or InvocationTargetException, so the surrounding catch blocks probably need to handle those, and workspaceNames may need to be effectively final. The test should listen for the "model" property change on the combo box and assert that it never fires off the event dispatch thread.